Several interceptor classes reference the nested enum of FastInterceptorClassRegistry through the binary name FastInterceptorClassRegistry$Id, both in their imports and where they look up their interceptorId ordinals. That is not valid Java source syntax, so these files fail to compile. They need to compile again, with each interceptor still getting its registry ordinal.

In the Synapse web service interceptor, the static initializer assigns interceptorId from FastInterceptorClassRegistry$Id.SynapseWebServiceInterceptor.ordinal(), and the import names the same dollar form. In source code, a nested type's binary name cannot stand in for its canonical name. javac probably rejects both the import and the reference, so the class does not build. The fix is to import the outer FastInterceptorClassRegistry and qualify the nested type as FastInterceptorClassRegistry.Id. I could import FastInterceptorClassRegistry.Id directly and write Id.SynapseWebServiceInterceptor instead. Qualifying through the outer class keeps the enum's origin visible, and a bare Id is easy to confuse.

The ordinal is unchanged because the same enum constant is used. Axis2ServiceInterceptor and the other interceptors, such as the Axis, JBoss WS, Glue, Mongo, SQS and Play ones, need the same edit. It is worth searching for any remaining $Id uses. A test only needs to confirm that the classes compile and that getInterceptorId still matches the Id constant's ordinal.